The same composition types are imported from different packages depending on which file you open. The per-composition local map is `lambdas.LocalsMap` here, `composable.LocalMap` or `locals.LocalMap` elsewhere. Node factories and callbacks have the same problem. This makes the composable code hard to follow and keeps it from type-checking consistently across files. I want every file to refer to one canonical local-map type and one node-factory type, so these files agree with each other.

In this file, `composer.l()` returns the parent context, which is typed as `LocalsMap` from the `lambdas` package. It is used in two places: once before passing it into `composer.D(content, parentContext, a, false)`, and once as `localMap` in the row-layout block. Sibling files are converging on `composition.LocalMap` for that same return value, and on `node.NodeFactory` in place of `NodeConstructor`. Leaving this file on `lambdas.LocalsMap` and `nodes.NodeFactory` would keep two names for one concept, so `composer.l()` would appear to return different types in different places. I'll switch the import to `composition.LocalMap`, which sits beside the existing `composition.ComposableLambda` imports. I'll retype both locals and take `NodeFactory` from `node` rather than `nodes`. `UiNode` and `UiNodeSetters` stay in `nodes`, because only the factory type is moving.

`CompositionLocals` moves from `platform` to `app.platform`, so that import changes too. I'm not renaming variables or touching logic. The `skipping` check and the `composer.R` branch keep their exact behaviour. Before finishing, I should check two things. First, `UiNodeSetters.create` must actually be typed as `node.NodeFactory`. Second, any remaining users of `lambdas.LocalsMap` or `nodes.NodeFactory` need migrating or deleting. The main test is that the module compiles with these imports. Beyond that, a row-layout and content-composition smoke test should render the same as before.